The mobile contact merge flow decides whether the server response succeeded by comparing the result code to a bare literal 0. That hides what 0 means and can drift from the app's shared definition of success. The check should use the project's named success code instead.

In MobileContactUtil, the onResponse callback that receives isKuWorksList checks resoultCode == 0 before it continues. If the code is 0 and the list is non-empty, merging runs on a worker thread. Any other code ends the flow with message 2, so the callback still gets the unmerged list. The literal 0 is a magic number. Its meaning as "success" is only explained by the comment above it. If the project's notion of a success code ever changes, this check would silently disagree with the rest of the app.

The app package already has IBOSConst, and I expect it defines CODE_SUCCESS as 0. That needs confirming, because if the value differs, the behaviour changes. I'll import IBOSConst and compare against IBOSConst.CODE_SUCCESS. I won't define a local constant, because a single shared definition is the point. Nothing else in the flow changes. The empty-list and non-success paths still fall through to message 2. A test should check that a success code triggers the merge, and that a non-success code still delivers the unmerged list.